In the product review list, rows sometimes show leftover data from an earlier review while scrolling. A review with no nickname or no creation time shows another reviewer's name or date. A review whose content can't be read shows stale image thumbnails and sub-items. A review with no image path can crash the list. Each row should show only its own review's data, with blanks where data is missing.

The adapter binds recycled views. It sets comment_name and comment_time only when TextUtil.isNotEmpty passes. When the nickname or CM_CreateTime is missing, the TextView keeps whatever the previous holder wrote. The same thing happens in the fallback branch, reached when CM_Json parses to null or has no evaluate entries. There it writes "暂无评论内容" but leaves the adapters on comment_img_box and comment_list_item alone, so the old thumbnails and nested list stay visible. Also, path_1.split("\\|") throws if path_1 is null.

I'll add else branches that set those two fields to an empty string. In the fallback I'll set the adapters of both RecyclerViews to null. I could hide the views instead, but then every other path would have to set visibility back. Clearing the adapters keeps the layout as it is and still drops stale rows. For the image path, a null becomes an empty array, so imgLength is 0 and the loop does nothing. A test should bind a full review and then a sparse one to the same holder. It should check that the name, time and both lists come out empty, and that a null image path does not crash.